Renaming an object in an OSpace leaves stale state. The old name stays registered in the name indexes, so lookups by the old name still resolve to the renamed object. The manually maintained name maps never learn the new name. If the VM call fails, the rename is only logged, and callers think it succeeded. Separately, loading an OSpace whose root object the VM cannot supply fails with a null dereference instead of a clear error. Renames should leave consistent indexes, report failures to the caller, and handle a missing root gracefully.

In the rename method, after `vm.setObjectName`, I put the new name into `nameMap` and `reverseNameMap`. Nothing removes the previous entry. Since `nameMap` is keyed by name, the old name keeps pointing at the objectID. The `m_nameMap`/`m_reverseNameMap` pair is left alone entirely, and the comment just relies on lookups consulting `nameMap` first. That breaks down once the old name is stale. The `RemoteException` branch calls `checkVitality` and logs, then falls through silently.

The fix is to read the old name from `reverseNameMap` before overwriting it, and remove it with the two-argument `remove(oldName, objectID)`. That way, if another object already reuses that name, its entry survives. For the manual maps I only touch them when `m_reverseNameMap` already has the object. Objects that were never indexed there, such as temp or unnamed roots and their subtrees, should probably stay out, and adding them here would change what the indexing step decided. On VM failure I rethrow as `ModelInformationUnavailableExeption`, keeping the log and vitality check. Callers of this method may need a look to confirm they handle that exception.

In the load path, `getRootOSpaceObject` can return null. The debug line right after it dereferences `rootObjectDTO.fName`, so I check for null first, log an error naming the OSpace, and return early.

Tests should cover four things. After a rename, the old name no longer resolves and the new one does, in both map pairs when the object was manually indexed. An unindexed object stays out of the `m_` maps. A remote failure surfaces as the exception. A null root logs and returns without throwing.